Closing a screen while its network answers are still arriving seems to leave the activity held in memory, and late answers may fire errors or log exceptions. The screens should be freed once closed, with late answers doing nothing, and tests should be able to check this.

The shared test helper has utilities like waitUntil for polling a condition and fails with "condition not met in time". It has nothing for checking whether an object has been freed. The leak tests for IndexActivity and BrandActivity need that: build the activity, close it mid-load or after load, and then assert that nothing still holds it. The probable cause of the leak is subscriptions or callbacks outliving onDestroy. The fix for that sits in other files and still needs a look there.

I'll add a small helper that takes any Reference. It loops up to 20 times while the referent is still there, calling System.gc() and sleeping 50 ms each time, and then reports whether the referent is gone. A single System.gc() is only a hint, so retrying makes the check less flaky. The callers must drop every strong reference first, which is why each test closes its activity inside a separate method and returns only a WeakReference.